When the exchange-list fragment comes back into view, it requests whatever page the `page` counter was left on, not the first page. A user who had scrolled into later pages can return to a stale or partial list. Every time the fragment is shown, the list should load again from page one.

Three entry points fire the list request: onResume, setUserVisibleHint, and onHiddenChanged when hidden is false. Each one picks mPresenter.InterExchangeList or the other call based on type and passes the current value of page. page probably goes up as the user loads more items, so a later resume asks for that advanced page again. Loading starts mid-list instead of from the top. The existing comment even says the current page is refetched. The fix is to set page to 1 right before each of the three requests. Setting it in only one place would not do, because all three paths run independently. I will also update the comment so it says loading starts from the first page.

The comment already notes that these hooks can fire several times in a row. After this change, that means page 1 may be requested repeatedly. That is harmless, but it is probably worth confirming that the result handler replaces the list on page 1 rather than appending to it. Otherwise rows could be duplicated. Whatever code increments page for load-more should still work after this reset, but that needs a check.

A test should do three things. First, advance page. Second, trigger each of the three lifecycle paths. Third, assert that each request goes out with page 1, for both type "1" and type "2".